Logging across the app goes through many differently named Logger methods: d, debug, logf, logFormat, logTag, logTagged, logWithTag, print, info and others. That makes call sites inconsistent and the logging API hard to learn or change. Debug output should go through one uniformly named logging call everywhere.

In this theme helper, the four index lookups for the red, blue, green and orange theme names are reported with Logger.d under the tag "50000". Other classes reach the same logger through debug, logf, logFormat, logTag, logTagged, logWithTag, print and info. Some pass a tag, some a format string plus arguments, and some a single message. I want every one of these to become Logger.log. Log can already take a single string, as an existing cacheKey call shows. I am keeping the distinct page-start and page-end hooks but renaming them to logPageStart and logPageEnd. They mean something different from plain logging, so I don't fold them into log.

Here the change is a straight rename with the same tag and message arguments. The resolve condition and the index logic stay exactly as they are. What I still need to check is how log overloads tell apart a (tag, message) call from a (format, arg) call. Both are two strings, as in "Collection Cache" with json, or in "encryptId". Output for those may shift unless log treats them the same way. A test should check that a two-argument call with a %s format still substitutes the argument, and that tagged calls keep their tag. The remaining callers in files not yet migrated also need converting before the old method names go away.